This utility file is hard to read and review. Several helpers compute a value through throwaway variables and then return it. Names like `fosfrom`, `mbitmap`, `aCount`, `aTemp` and `aRnd` say nothing about what they hold. Raw numbers stand in for Android API levels and permission request types, and one expression adds zero for no reason.

I want the file tidied so each helper reads plainly, with meaningful names and named constants. No observable behaviour should change: the same return values, the same recycling of bitmaps, and the same permission and SDK decisions as today.

Most of the friction here is noise, not logic. `checkContactPermission` and `checkCameraPermission` declare `flag = false`, reassign it from an if/else, and return it. `getSystemAvailableMemorySize` copies `memoryInfo.availMem` into a local only to return it. `rotateBitmap` shadows its own parameter with `var bitmap = bitmap` so it can reassign before returning. Each of these can return the expression directly. In `rotateBitmap` the null case still falls through to `return bitmap`, which is null, so nothing changes there. I am leaving the true/false if/else in the permission checks for now. Collapsing it further is a separate readability call, and the main gain is dropping the dead `flag` variable.

The magic numbers worry me more, because a wrong constant would silently change behaviour. `isGetStoragePermission` compares `Build.VERSION.SDK_INT` with 30 in both branches. `Build.VERSION_CODES.R` is that same level, and the comment already talks about Android 11, so the named constant matches the intent exactly. The default `type: Int = 1` on `FragmentActivity.checkPermission` is harder. I want it to read as the permission type it means, and `PermissionCode.CODE_CAMERA` is the candidate. Before I switch, I need to confirm that constant really equals 1. If it does not, every caller relying on the default would take a different path in the body of `checkPermission`.

The renames are local and mechanical. In `copySdcardFile`, `fosfrom`/`fosto` become `fromStream`/`toStream`, and `bt`/`c` become `buffer`/`count`. The 1024-byte buffer, the `> 0` loop condition, and the 0/-1 return contract stay as they are. In `drawTextToBitmap`, `mbitmap` becomes `source`, and I update the comment warning that the input is recycled so it names the new parameter. The function still calls `source.recycle()` after drawing on a mutable copy. Renaming a parameter of a public inline function is source-breaking for any caller that passes it by name. I still need to search the project for `mbitmap =` at call sites; probably none exist. The `(i + 0).toFloat()` in both drawText calls becomes `i.toFloat()`, which gives an identical value.

The long run of `sumStepNBelowM` and `intSumStepNBelowM` helpers repeats one pattern: `aCount`, `aTemp`, and in the Long variants an intermediate `aRnd`. I rename these to `sum` and `i` and fold the multiply into the accumulation. One subtlety in the Long variants is that `i * k` is computed in Int and then widened when added to the Long `sum`. That is exactly what happened through `aRnd`, which was also an Int. The bounds are small, so none of those products come anywhere near Int overflow. The Int variants already multiplied inline, so only their names change.

I am not rewriting the sums as closed-form formulas, even though the comments spell them out, such as 4 * 21 * 20 / 2 = 840. A formula is a behavioural rewrite, not a cleanup, and it would be harder to check by eye against the loop bounds. Keeping the loops means each function visibly iterates `0 until M`, which matches its name.

For tests, the sum helpers are easy to pin. `sumStep4Below21()` should return 840 and `intSumStep2Below92()` should return 8372, as the comments state. A few others, like `sumStep5Below2()` returning 5, are checked against the k*n*(n-1)/2 formula. `rotateBitmap(null, 90)` should return null. `copySdcardFile` should return 0 for a real copy, -1 for a null or missing source, and produce identical bytes. The `checkPermission` default test is the one that matters most: it should assert `PermissionCode.CODE_CAMERA == 1` so the new default cannot drift from the old one.